Right now the logged-in user's token is attached to every request the app makes, including requests to other hosts. That covers the clients built for the WeChat API. A third party should never receive our user's login token. The token should go only to requests aimed at our own backend's host. Requests to any other host, such as the WeChat API, should go out without it. Guests with no token should keep sending none. I'd also like a test that proves the token reaches the backend and does not reach another host.

RetrofitBuilder has two ways to build a client. build() is the backend client and is made once, and build(url) makes a client for another host, such as the WeChat API. Both share TokenInterceptor. That interceptor reads LoginUserPreferences.getUserToken() and passes the request through untouched only when the token is empty. Otherwise it rebuilds the request with the token added, whatever the host. So a signed-in user's token goes out with WeChat calls too. The class comment even says every request carries it.

I could leave the interceptor off the clients made by build(url). But the check belongs in the interceptor itself, keyed on the request's host, which is what really matters. I'll keep the early return for an empty token and also return early when request.url().host() differs from the host of NeoConstantCode.API_BASE_URL. I'll parse that host with HttpUrl.get. This also covers a client whose requests end up going somewhere other than its base URL. The comparison is on host only, so the scheme and port don't matter, and a request to the same backend host with a different path still gets the token. The class and interceptor comments need to say the new rule.

The test signs in through Session and reads the stored token. It takes the client from build(url) with the WeChat base URL and adds a final interceptor that records the Authorization header and answers with a canned 200, so nothing reaches the network. A request to the WeChat userinfo path should record no header. A request to the backend's address, read from the api.base.url system property, should record "Bearer " plus the token. I'm assuming that property matches API_BASE_URL's host in the test runner, and that still needs a check.